The trip package names its waypoint-arrival callback interface `Visitor`, which suggests the visitor pattern and hides what it is actually for. The navigation code needs a name that says it observes arrivals. Callers such as the navigation presenter should keep working, and arrival events should still be logged.

NavigationPresenter holds a static `tripEventListener`, an anonymous object implementing `trip.Visitor`. Its `onWaypointArrival` override logs the `RouteProgress` as JSON under the "terra" tag. The interface is really an observer of arrival events, in line with `VoiceInstructionsObserver` used nearby, so "Visitor" misleads anyone reading it. Renaming it to `ArrivalObserver` in the trip package makes its role clear. I keep the method name and signature as they are, so the override body and the logging do not change.

This is a rename, not a new interface. Keeping `Visitor` as a deprecated alias would leave the misleading name in place. The rename in the trip package lands alongside this presenter update. Every other implementor and every registration site that takes the listener still needs a look so nothing refers to `Visitor` afterwards. There is no behavior to test beyond compiling. A quick check that arrival still reaches the presenter's log is enough.